Paged lists jump ahead several pages when the adapter reports "near the end" more than once in a row. While canLoadData is true, every such callback moves the offset forward by 10, so pages get skipped. Each near-end signal should fetch exactly one next page. Pull-to-refresh and returning to the screen should still restart cleanly from the first page.

Right now onLoadMore checks canLoadData and adds 10 to offset, but nothing in this file ever sets the flag to false. The adapter can fire the callback several times in a row, so a burst of calls moves the offset from 0 to 30 and skips pages. The old comment even describes that outcome. I want canLoadData to act as a one-shot latch: onLoadMore clears it before stepping the offset. I could add a separate "loading" flag instead, but that means more state, and canLoadData already sits in the right spot.

Clearing the flag means something has to set it again. onResume and the swipe refresh listener already reset offset to 0 and isLoadMoreData to false, so both should also set canLoadData back to true. The sibling fragments and PatientsListActivity share this pattern and need the same treatment. A test should confirm that two onLoadMore calls in a row advance offset only once, to 10, and that a refresh or resume lets the next call through again.